In TextToVideoReGenerate's regenerate parameter check, the model's lens recipe list sits in a local named `tip`, which reads like a hint string and hides what the lens recipe lookup does. The variable needs a name that says what it holds, so the check is easy to read, with behaviour left as it is.

The check reads `data.inputParams.lensRecipe` and then takes `videoEntity.lensMotion?.lensRecipeList` into a local called `tip`. When a recipe was recorded, it searches `tip` for an entry whose `key` matches. If none is found, it logs a warning through BLog and returns false. That includes the case where `lensMotion` is null, because the safe call then gives a null `target`. The name `tip` says nothing about a list of recipes. It also clashes with the comment right above it, which talks about "the model's list".

I'm renaming the local to `lensRecipeList`, the same as the property it comes from, and updating the one place it is used in the `find` call. Nothing else in the logic changes. The null-safe chain, the key comparison, the warning text and the early return all stay as they are. The behaviour stays the same: a missing recorded recipe skips the check, and an unknown key or a missing lens motion still fails. Existing tests for those three cases should pass without changes.